The idiom (CCY) ad activity no longer builds, because the core library classes it imports (LoginEvent, RequestSigner, DeviceInfo, ToastUtils) now live in other packages. Its two idiom calls, submitting an answer and fetching an idiom, also post the body before the "sign" field is added, so the server gets requests without a signature. After a rewarded ad, the reward report fills its first value from the message's user id, but it should carry the ad's ecpm. The activity should build again, sign every request and report the right reward value.

In both the submit_idiom and idiom requests, the code builds the body and calls HttpUtils.post straight away. Only after that does it compute HttpUtils.sign(body) and put "sign" into the map. The signature therefore reaches only the local map and never goes out. The fix is to sign, put "sign", then post. I want the sign computed over the final body, including the encrypted "b" field in the idiom fetch, with nothing added to the body after the sign. I leave the logging of the response as it is.

The imports need to follow the library's new layout. The other screens being reworked use the same locations: lib.app.core.manager.LoginEvent, app.lib.core.security.RequestSigner, app.lib.core.util.DeviceInfo and app.lib.core.util.common.ToastUtils. NativeAdHelper stays in app.core.base.ad and HttpUtils stays where it is, so those imports do not change. Any other callers of the old packages still need a look so the whole build links.

In onAdReward, the CTaskRewardLogidEcpm params take as their first value String.valueOf(msg.getUserId()). From the class name, that slot should hold the ecpm, so I pass msg.getEcpm() instead. The local variable keeps the name userId, which is misleading and worth a look. A test should capture the body that reaches HttpUtils.post for both idiom endpoints and check that it contains a "sign" equal to HttpUtils.sign over the other fields. It should also check that the reward params carry the message's ecpm value.